The Proxima sky rendering depends on one scale factor, but that factor is typed out by hand in several places. It appears as a float scale, as its inverse for turning world offsets into scene units, as the card half-width and as the far-plane margin. The Earth stage start time is also a bare number. Comments warn that these values must all change together, which makes tuning the sky scale or card reach risky. We want every one of these values derived from the named constants, so a single edit changes the scale everywhere. Rendering should stay exactly as it is now.

Two passes in ProximaCosmos build a scene around the gate: the live sky pass and the square card pass. Both scale the model by 205.88235F and multiply world offsets by 0.004857142857142858 to get scene units. The card pass also uses 411.7647058823529 as the half-width of the frame and adds 8235.29411764706 to the far plane. The comments already explain these numbers. 205.88 is SKY_SCALE, which is 3500/17. 0.004857… is its inverse. 411.76… is CARD_REACH × SKY_SCALE. 8235.29… is 40 × SKY_SCALE. One comment says outright that the literal, the scale and SKY_SCALE have to change together. That is a maintenance hazard: if someone adjusts SKY_SCALE and misses one copy, the camera offset and the model scale disagree and the gate drifts. Nothing fails loudly when that happens.

The fix is to write each value as an expression of the constants: (float) SKY_SCALE for the matrix scale, 1.0 / SKY_SCALE for the offsets, CARD_REACH * SKY_SCALE for half, and 40 * SKY_SCALE for the far margin. Once the numbers are derived, the warning comment can shrink to a one-line note about what 1 / SKY_SCALE means. I could precompute an INV_SKY_SCALE field instead. But the division is trivial, and a second field brings back the same pairing problem the comment warned about, so I'll write the division inline.

Before I change anything I need to check how SKY_SCALE and CARD_REACH are declared. If SKY_SCALE were an int, or written as 3500 / 17 in integer arithmetic, it would come out as 205. Every derived value would then shift visibly. The 1.0 / SKY_SCALE form forces floating division for the inverse, but the product forms and the float cast would still carry the truncated value. CARD_REACH should be 2, per the comment, and ideally a double. Small differences in the last bits are expected and harmless. For example, 1.0 / (3500.0/17) may not match the typed inverse exactly. The float cast of 3500.0/17 should round to the same 205.88235F.

The far-plane comment also needs fixing. It currently says the plane adds 8235.29, but the honest statement is 40 scene units, because the model is scaled up by SKY_SCALE. The ground vector in both passes gets the same treatment as the eye offset, so the ring's z axis keeps pointing at the target consistently.

In the EARTH branch of the timeline, the easing starts at a bare 15.5. I want that as a named stage time, T_EARTH, declared next to the other stage times if they exist, or added there otherwise. That way retiming a stage is one edit and doesn't need a hunt for matching literals. Other parts of this cleanup belong to the same effort: the 510 impact tick moves to ProximaPlan.IMPACT, the strike flag bit gets a name, and the panel colours become named constants. The Proxima literals here are the riskiest part because they involve matrix math.

For tests, I'd compute the derived values and check them against the old literals within a tight tolerance. The float scale should match 205.88235F exactly. The inverse should be near 0.004857142857142858. The half-width should be near 411.7647. The far margin should be near 8235.294. I'd also check that multiplying the inverse by the scale returns 1 within epsilon, and that the Earth easing still starts at t = 15.5. A quick visual check of both the shader-pack path and the card path would confirm the gate still sits in the same place on screen.